The ads screen fragment no longer builds against the current versions of the components it calls. The ads list adapter, the sign-up sheet, the forum post details screen and the posts list screen have renamed their parameters, and the fragment still passes the old names. The fragment should compile again and behave exactly as before. Tapping an ad opens the posts list, or the sign-up sheet for guests. Forum topics open the forum details screen. Fetching a seller's contact waits for login. The large-bundle fallback to a single post must keep working.

Right now the fragment builds its `AdsAsyncAdapter` lazily with `isFiltering = true` and three callbacks: `onLoadSubList`, `setForumMode` and `onForumClick`. The adapter now declares its callbacks as `openAd`, `openScope` and `openScopeDetails`. I don't find an `isFiltering` parameter among the constructor parameters I see, so it is probably gone. The callbacks themselves do the right things: open the list or the login, switch the filter to `ListMode.MODE_FORUM`, and start `ForumPostDetailsActivity`. Only the names at the call site are stale, so the fix is to rename the arguments and drop `isFiltering`.

The adapter's `openAd` type names its third argument `gridMode`. The fragment treats it as `useNewScreen` and forwards it to `showPostsOrLogin`. Lambda parameter names are local, so I keep `useNewScreen` because it reads better in this file. I also leave the lambda bodies alone; the task is to reconnect the calls, not to change behaviour.

The same drift affects the other calls:
- `SignUpSheet.show` now takes `action` and `fragmentManager` instead of `onLoginSuccess` and `supportFragmentManager`. It is called twice: once on `childFragmentManager` for the seller contact, once on `parentFragmentManager` for ads. Each call must keep its own manager.
- `ForumPostDetailsActivity.createArgs` takes `forumPost` where the fragment passed `postId`.
- `PostsListActivity.createPostsBundle` uses `currentPostPosition` and `currentPageKey` instead of `adsPosition` and `adsCurrentPage`.
- `createPostBundle` uses `source` instead of `eventSource`.

I could switch to positional arguments to avoid future renames. I'd rather keep named arguments, because several of these parameters share types (two ints, several strings), and names stop a silent swap.

The `createPostsBundle` call in the branch that passes the whole `subList` needs care. That branch passes `adsPosition = position`. I need to check whether that name still exists in the current signature or should also become `currentPostPosition`. The compiler will settle it, but I'll look at it directly. The three `createPostBundle` calls cover the `TransactionTooLargeException` fallback, the generic `Throwable` fallback and the plain else branch. All three need the same rename and must keep `"ad"` as the source.

Other changes land at the same time. `AdsViewModel` now exposes `followStatusFlow`, `unFollowStatusFlow` and `tagStatusFlow` as plain `Boolean?` instead of `EmitUiStatus` wrappers. Any collector in this fragment that unwraps a status will probably need adjusting, so I'll check those. The adapter now makes `gridMode` and `layoutType` public. Nothing I'm touching here needs them, but other code may start reading them.

A test should pin down the behaviour that the renames could disturb:
- A guest tapping an ad gets the sign-up sheet, and after login `showPostsAfterSignUp` runs with the same list, position and flag.
- A `TOPIC` ad always opens forum details with source `"main"`, whatever the new-screen flag says.
- A non-topic ad gets the sliced list with the right position and `adsCurrentPage` as the page key.
- When building the bundle throws, the fallback opens a single post with source `"ad"`.
- The seller contact is fetched only after login when the user starts as a guest.